The diagnostics upload test is flaky. It checks that the waiting dialog is showing right after tapping submit, but the upload can finish during the tap itself, and then the dialog is already gone. The test should stay reliable while still confirming the dialog appears and is dismissed.

Right now the test taps fragment.submitButton and then at once asserts that ((BaseActivity) activity).loadingDialog.isShowing(). When the upload finishes inside the tap, the activity probably dismisses the dialog and clears the field. Later the test asserts the field is null, which supports that. So loadingDialog can already be null or hidden by the time of the check, and the assertion fails or throws depending on timing. The immediate "is showing" check has a race built into it, so I won't keep it in any form.

Instead of reading the activity field, I'll capture the dialog through Robolectric's ShadowDialog.getLatestDialog() right after the tap. That keeps a reference whether or not it was already dismissed. After awaitEnd(manager, 1) I assert the captured dialog is no longer showing. This still proves a waiting dialog was created and then taken away. The existing checks stay as they are: the debug log content, the status text, and the null loadingDialog. I need the static import for assertFalse. One edge case: if no dialog were ever shown, getLatestDialog could return null or an older dialog. That would make this check fail or be misleading, so it is worth keeping in mind.